When a signed-in user opens the main screen and the resource query for the TFLite model comes back with a non-empty data object, the home fragment crashes instead of saving the model address. Today it only behaves when the response has no data. The stored model URL should come from ModelUrl either way, so the on-device model keeps working for logged-in users.

In HomeMainFragment's onResponse for the TFLite resource query, the code checks response?.data and throws a NullPointerException whenever data is non-null. Only the empty-data path reaches the line that reads ModelUrl.getModelUrl() and stores it with SpUtils.putPreference. So a signed-in user whose query returns something like an empty data object never gets the URL saved, and the app crashes from inside the callback. The comment above the check says the URL comes from ModelUrl and not from the response. That means the branch has no real purpose. The fix is to drop the throw and let both cases fall through to the same code, updating the comment to match.

I'm not going to read the URL out of response.data. The existing comment and the code after it treat ModelUrl as the source, and I'm keeping that. The download conditions stay as they are: both storage permissions granted, the file not already downloaded, and the activity still alive. The test should stub the resource query to return status 200 with an empty data object. It should set the login flag under AppConstants.loginStateKey, build MainActivity, and wait for the request. Then it should assert that the "TFLiteFileUrl" preference equals ModelUrl.INSTANCE.getModelUrl(). That pins down both the lack of a crash and the stored value in the case with data.